The stage-trace adapter observation code refers to the ViewPager adapter through an unclear type, z2.a_2, and calls methods named w and C. This makes the code hard to read and maintain. It should use the real androidx PagerAdapter type and its named register/unregister observer methods.

Today observeAdapter in LazyStageTraceKt takes a z2.a_2 and calls adapter.w with a DataSetObserver. DataSetObserverUnregisterTask later calls C on it to undo that. PagerWrapper holds the result of pager.getAdapter() as z2.a_2 too. Nothing in these names tells a reader what they do. From how they are used, w is clearly registerDataSetObserver and C is unregisterDataSetObserver on androidx.viewpager.widget.PagerAdapter. I'll retype all of these to PagerAdapter and call the named methods. That covers the interface declaration in StageTraceSlideFragmentMixin, the static observeAdapter, the unregister task's field, constructor and run(), and the local in PagerWrapper. I'll also fix the task's doc comment that mentions adapter.C.

Behaviour should not change. The observer logic, the notified flag, the null registry check and the instanceof TabPagerAdapter check all stay as they are. It is still worth checking any other callers that pass or store a z2.a_2. A test should register an observer through observeAdapter, fire notifyDataSetChanged, and confirm the unregister task actually detaches it.